The tap handler for map overlay items in PoiItemTapListener builds its navigation extras in a local variable called just `b`. The handler has four branches, each filling it with several keys, so the one-letter name makes the method hard to scan and review. The sibling listener that handles map POI taps has the same problem. I want the variable to have a descriptive name in both listeners so they read clearly and stay consistent. Behaviour must not change: same target activities, same extra keys and values, same transition animation.

Today onItemTap declares an Intent and a Bundle named `b`. It branches on `item.category`, null-checking first. "Countries" opens CountryActivity with countryId and countryName. "Dest" opens GoalActivity with goalId and goalName. "Points" and every other case, including a null category, open PoiDetailActivity with poiLinkId, sub (from activity.subtypeHolder), lat, lon and contentId. After the branches, `b` goes into `intent.putExtras`, then startActivity runs, followed directly by overridePendingTransition. Nothing is broken. The only issue is that `b` is repeated across roughly twenty lines and says nothing about what it holds.

I'll rename it to `bundle`, which matches its type and the usual Android convention, and apply the same rename in MapPoiTapListener so the two near-identical listeners stay aligned. The code suggests a larger cleanup: the "Points" branch and the fallback else branch are identical, and the bundle setup could be hoisted or factored out. I'm deliberately not doing that here. Merging branches or restructuring control flow would move this from a pure rename to a behavioural refactor that needs its own review. I'll also leave the comment about items without a value, even though its wording is unclear, and the rule that overridePendingTransition must come right after startActivity.

Every use of the variable sits inside this method, so the rename has no reach beyond it. I only need every declaration, assignment, put call and the putExtras argument to switch over together, which the compiler enforces. No test should need to change. If there is coverage, it should confirm that each category routes to the right activity with the same extra keys, and that a null category still lands on PoiDetailActivity.